AccountInfoAdapter, like several other classes in the project, has casts that do nothing. Examples are casting result.result to Object, and casting findViewById results to View when the target is already a View field. These casts clutter the code and trigger lint and IDE "redundant cast" warnings. They should go, leaving behavior exactly as it is.

In AccountInfoAdapter, getItem returns (Object) result.result. result.result is already usable as an Object, so that cast adds nothing. In getView, the linear, contentLine and titleLine fields of AccountInfoViewHolder get (View) v.findViewById(...). findViewById already returns a View, so those casts are no-ops too. The TextView casts for accountText, titleText and accountIcon narrow the type and probably have to stay for the assignments to compile, since the holder fields are TextView-typed. I drop only the widening or identity casts. Bytecode and runtime behavior stay the same.

The same cleanup is going on elsewhere. AccountNameAdapter's divider, the RichDetail and ReadPlan view lookups, and the (int) casts on integer literals in ViewUtils' PatchProxy calls all get the same treatment. I keep this file consistent with those. No test is needed beyond confirming that the module compiles and the warnings are gone. Adapter behavior, including the PatchProxy short-circuit in getItem, is untouched.